When the screen state changes, the volume-key torch service turns the torch on only if the per-state preference for that state allows it. This switches off a torch that the user has set to always on. The always-on setting should keep the torch lit across those state changes.

In InstaTorchReady, the handler branches on an ordinal. For ordinal 1 it calls setTorch with s.H(context), and for ordinal 2 it calls setTorch with s.I(context). Either way, the torch state becomes whatever that preference returns. After that it selects driver "21", and for ordinal 2 it also stops SoundController. The names H and I are unclear, but they seem to be per-state preferences. The problem is that when the preference is false, the torch goes off even if the controller is in always-on mode. The ordinal 0 branch already turns the torch on without any condition.

The smallest fix is to OR each preference with controller.isAlwaysOn() inside the existing setTorch calls. I would rather do that than add a separate early return, so the driver selection and the sound stop still run as they do now. When always-on is false, behaviour does not change. isAlwaysOn probably needs a look to confirm it exists and reads the right setting. A Robolectric test should set always-on, turn the preference off, trigger ordinals 1 and 2, and check that the camera torch stays on.